The helper methods this PIN-entry screen uses to read a pressed digit and hide a view have long, awkward names that read poorly at every call site. The helper class is getting shorter names that are consistent across all the PIN screens. This screen still calls the old names, so it has to move to the new ones or it will stop compiling. Entering a PIN must work exactly as it does today: each press fills the first empty slot, the same views are shown and hidden, and the same digit appears in each box.

When a digit button is pressed, the handler checks pin1 through pin4 in order and fills the first one that is null. For each slot it calls BankTransferHelpers.parseButtonInt(b, BankTransferHelpers.setVisibilityReturningBuilder(view, View.INVISIBLE), ""). The inner call hides a view: lbPin1 for the first slot, then showText1, showText2 and showText3 for the later ones. The outer call turns the button's text into the Integer stored in the slot. For slots one to three, appendIntAndSetText then writes the digit into the matching showText view. Slot four sets showText4 directly and then calls appendButtonText. The logic is fine. The problem is that the helper names say how the helpers work rather than what they give back, and the helper class is dropping those names for getInt and setVisibility.

I will keep this a pure rename. The arguments, the order of calls and the empty-string third argument all stay the same. I will not merge the four near-identical slot branches, even though the repetition invites it, because that would change behaviour in a change that is meant to be mechanical. appendIntAndSetText and appendButtonText already use names the helper keeps, so they stay. The same edit has to go into PinScreenPin, PinScreenScantoPayTag29to30 and PinScreenPinless. PinScreenPinless also still calls appendAndSetText where the other screens call appendIntAndSetText, so I will align that one too. After that I will search the project for any leftover use of the old names, since the build will fail otherwise.

A test should enter four digits and check several things. Each slot should hold the pressed digit as an Integer. The right label or text view should become INVISIBLE at each step. Each showText view should display its digit. A press when a slot is already filled should skip to the next empty one. If this screen's clearPin resets the slots to null, a test should also check that the next press starts again at the first slot.